Every message class in the network core package, such as LayoutInfo, StyleInfo, BoundsInfo and TextStyleData, hand-writes the same parse loop. Each one reads a tag, stops on 0, switches on the field, and skips unknown tags, giving up if a skip fails. Only the per-field cases actually differ. The copies are long, easy to get subtly wrong, and painful to extend when a layout field is added. I want each message to describe only how to read its own fields, while parsing behaviour stays exactly as it is today.

Today LayoutInfo extends ProtoMessage and overrides mergeFrom with its own while(true) loop. The loop calls input.readTag(), returns this on tag 0, and switches over about two dozen field tags. These run from 13 for alpha to 194 for the nested textStyle. An unrecognised tag goes to input.skipField(tag), and the method returns early if that call fails. StyleInfo, BoundsInfo and TextStyleData carry the same loop with different cases. For nested messages LayoutInfo, BoundsInfo and TextStyleData repeat the same null check, create an instance if needed, and call input.readMessage on it.

The duplication is in the loop, not in the field decoding. I want the loop to live in one place. My plan is an intermediate base, FieldMessage, that sits under ProtoMessage and owns mergeFrom. It reads tags, ends on 0, and asks a protected readField(ProtoReader, int) hook whether the subclass consumed the tag. When the hook returns false, the base does the skipField handling and stops if skipping fails, exactly as each class does now. Each class then reduces to a flat switch that returns true per known tag and false by default. The wire tags and reader calls in LayoutInfo stay exactly as they are.

I considered keeping the classes on ProtoMessage and adding a static helper that they call from their own loops. That would still leave the loop and the termination rules copied in every file. A table of field descriptors is the other option, but it would bring reflection or boxing onto a hot layout path for little gain. A boolean hook keeps the per-field code explicit, fast and easy to read next to the field-number comment at the top of the class.

For nested messages I'll add a small merge(input, message) helper on the base that reads the length-delimited message into the given instance and returns it. That lets textStyle = merge(input, textStyle != null ? textStyle : new TextStyleData()) keep the old semantics. An existing instance is merged into rather than replaced, so a repeated occurrence of field 24 still accumulates. The helper has to delegate to the same readMessage path the old code used, so length limits and recursion behave the same. Since TextStyleData is itself moving to the new base, the nested call will go through the shared loop too.

Edge cases to preserve are tag 0 ending parsing cleanly, unknown tags being skipped without disturbing known fields, and the early return when skipField reports failure. Repeated scalar fields must also keep last-wins behaviour. TextStyleData's repeated items field, which grows an array one string at a time, must still append in order once it moves into readField. Every other ProtoMessage subclass in the package should probably migrate as well. That includes the nested types used by BoundsInfo, such as DimensionValue and SpacingInfo, and the wrapper values, and each still needs a look. NodeMessage and anything else that overrides mergeFrom directly also needs checking so nothing ends up with both a loop and a hook.

Tests should encode a LayoutInfo with every field set, including a nested textStyle, and assert each decoded value. They should also cover unknown tags interleaved between known ones, and textStyle appearing twice with different subfields to confirm the two merge. Truncated or malformed input should be checked to end parsing the same way as before. The same style of round-trip should cover StyleInfo, BoundsInfo and TextStyleData's repeated items.